The promo code mapper is out of step with the payment view model and the promo code model, which have had accessors renamed. The mapper still calls the old names for the code field and the request-focus flag, so it no longer compiles against them. It needs to work with the new names and keep behaving exactly as it does now.

Right now `PromoCodeMapper` fills the code label on the `PaymentViewModel` through `setCode` in `toViewModel`. In `updateViewModel` it binds the label through `getCode`, and it reads focus from the model with `isRequestFocus`. The view model now calls that slot the input field, and the model exposes the focus flag as a getter rather than an `is` accessor. This looks like part of a wider rename pass: the binding classes are also changing accessor and included-binding names. So all this mapper needs is to point the three call sites at `setInputField`, `getInputField` and `getRequestFocus`.

I keep the logic the same. `labelMapper` still creates and binds the label from `model.getCode()`. Null handling stays as it is, so a null model gives a null code, present is false, and requestFocus is null. The focus value is still boxed through `Boolean.valueOf`. Whether `getRequestFocus` returns a primitive or a boxed value still needs a look. A test should show that a null model still sets requestFocus to null, and that a non-null model fills the input field and mirrors the model's focus flag.